The hue colour picker preference cannot be built from code with the settings it needs: where to save the chosen colour and which preset swatches to offer. The settings screen needs to add it directly, with a sensible starting colour before anything is saved.

ColorPickerHuePreference keeps a SharedPreferences, a ColorPickerHueConfiguration, a preferenceKey and a map of swatches as fields. No constructor fills them, so a screen that builds the preference in code cannot hand it the store, the target key or the swatch presets. I will add a constructor that takes a Context, the preference key, the SharedPreferences, the preferenceKey to write to, and a LinkedHashMap<Integer, HueSwatch> of swatches. It passes the context and key to the AbstractDialogPreferenceString (context, key) constructor, and I still need to check that this base constructor exists. It stores the rest and starts a fresh ColorPickerHueConfiguration. I take a LinkedHashMap rather than a plain Map because swatch order matters: the picker lays them out in a row in map order.

Creating the configuration up front matters. The dialog view reads configuration.hue straight away, so a null configuration would crash before any stored value is parsed. The stored value is probably a semicolon-separated string, which the existing field-index helper reads with defaults. Callers on the settings screen also need updating to use this constructor. A settings-screen test should open the background colour dialog and check that confirming writes a value the main screen reads back.